The SignInterceptor class declaration spells out the fully qualified name app.net.core.SecurityFilter inline, unlike every other type in the file, which comes in through an import. This makes the declaration harder to read. It should follow the file's normal import style, with no change in behaviour.

SignInterceptor implements the filter interface by naming it as app.net.core.SecurityFilter right in the class header. Everything else in the file (HttpDnsResolver, Md5, SignatureUtil, UserSession, the okhttp3 types) is imported at the top. Nothing here needs the qualified form. No other type in the file's imports is called SecurityFilter, so there is no name clash. The inline form is just clutter in the most visible line of the class.

I'll add an import for app.net.core.SecurityFilter next to the other app imports and shorten the implements clause to SecurityFilter. This is the smallest fix that matches the file's existing style. A wildcard import of app.net.core would pull in more than this one type. The resolved type is the same, so the headers and queryParams maps and the interceptor logic are unchanged. No other files need edits, and no new test is needed beyond confirming that the class still compiles and the existing signing tests still pass.